The residents list screen no longer builds against the current ic.gui library, because the scope-based column and vertical-scroll helpers have moved packages and parameters have been renamed. It needs to compile and render the residents card and item list exactly as it does today.

Right now LoadedContent imports ColumnView from ic.gui.scope.ext.views.column and VerticalScroll from ic.gui.scope.ext.views.scroll. It passes the column to PmaCard through a child parameter and builds each row with ItemView using a resident argument. The library reorganisation moved the vertical scroll helper into a vscroll package and exposes the column as Column. PmaCard now takes content where it used to take child. Other screens such as announcements, articles and surveys need the same edits, and ItemView probably now names its parameter item.

I'll import Column under the alias ColumnView rather than renaming every use in the body. That keeps the change small and leaves the width, height and alignment arguments alone. The VerticalScrollView type import stays in ic.gui.view.container.decor.scroll. I still need to check that ItemView's new parameter is actually called item. The real check is that the project compiles. A quick visual pass on the residents screen should confirm the card still wraps its content height and lists every resident with a working callback.